The About screen doesn't work properly. Its title and rate-us views are declared without saying which view each should bind to. The update-check callback is wired to an outdated interface. The rate entry relies on a separate click-listener helper. The website entry opens a dedicated page instead of the app's in-app browser. The screen should bind its views, rate, and open the site like the rest of the app.

At the moment AboutActivity annotates titleTv and rateTv with a bare @BindView, with no view id. The binding layer therefore has no way to find the about_title and about_rate_us views, and onCreate would probably hit null views when it sets the title text and the rate listener. I'm giving each annotation its id. The class also implements UpdateChecker.Callback. I'm switching it to UpdateCheckManager.Callback and the matching import, since the manager is probably what now drives update checks. The callback should still reach dismissDialog. I still need to check that the method signatures the interface expects line up.

For the rate row I'm dropping AboutClickListeners.create(this) and using a method reference to goMarketPage, which keeps the handler on the activity. goMarketPage must take a View or otherwise fit OnClickListener, so I need to confirm its signature. goWebsitePage will build its intent through WebBrowserActivity.getGoUrlIntent with the site URL and the core_common_website title, rather than starting AboutWebsiteActivity. That reuses the shared browser, and AboutWebsiteActivity may become unused.

The bare @OnClick on goWebsitePage has no id either, so that annotation probably needs one as well. A test should check three things: the title shows the app name followed by the version, tapping rate reaches the market page, and tapping website opens the browser with the right URL and title.